The ticket return screen crashes when it opens for a ticket that has no tariff name, because the field is force-unwrapped. Returning such a ticket should still work. The screen should open normally and show a placeholder in the benefit (lgota) label, so users can see the costs and complete the return.

In ReturnTicketActivity, filling in the ticket details sets labelLgota from ticket.tariffName with a `!!`. The field is nullable, and some tickets probably arrive without it. For those tickets the screen throws a NullPointerException before it gets to the tariff, commission and total labels, so the return flow ends before the user can press anything. The other labels use non-null cost values through formatCost, so this line is the one that breaks on missing data.

I'll replace the unwrap with an elvis fallback to "N/A". Leaving the label empty would also avoid the crash, but a visible placeholder tells the user that the value is missing rather than looking like a layout problem. Nothing else in this block needs to change. A test should open the return screen for a ticket with a null tariffName and check that the activity comes up with labelLgota reading "N/A". It should also check that a ticket with a tariff name still shows its own value.